The rating dialog fragment is written against opaque, single-letter support-library names: it extends `i`, builds its alert through `c_2.a_2`, calls methods such as `b(view)`, `b()` and `a(BUTTON_POSITIVE)`, and takes a `d_2` activity. The code is hard to read, review or safely modify, and it won't line up with the public support-library API other code expects. I'd like it to use the standard DialogFragment, AlertDialog, AlertDialog.Builder and AppCompatActivity types and their documented method names. Its behaviour must stay the same, matching the other dialog classes being cleaned up alongside it.

Today `RateDialogFragment` extends `android.support.v4.app.i`. Its `onCreateDialog` calls `RateUtil.updateLastRateDisplayDateAndCount()` before building anything. It then creates an `android.support.v7.app.c_2.a_2` builder from the activity, inflates `R.layout.dialog_rate`, passes the view to `builder.b(view)` and obtains the dialog with `builder.b()`. After that it binds views with ButterKnife. In `onStart`, after `super.onStart()`, it casts `getDialog()` to `c_2`, looks up the title and message views, and fetches the three buttons through `d.a(...)` so it can apply the Hind fonts. The static `showDialog` takes a `d_2` activity. None of these names say what they are, so the only way to know that `b` on the builder means "set view" in one call and "create" in the next is to already know the mapping.

I am going to treat this as a pure rename. The obvious mapping is `i` to `DialogFragment`, `c_2` to `AlertDialog`, `c_2.a_2` to `AlertDialog.Builder`, and `d_2` to `AppCompatActivity`. On the builder, `b(View)` becomes `setView` and the no-argument `b()` becomes `create()`. On the dialog, `a(int)` becomes `getButton`. The sibling classes being converted at the same time, `SettingPermissionDialog`, `NotifyContestDialog` and `ChatBottomSheetFragment`, use the same mapping. Keeping the translation consistent across all of them matters more than any local tidying.

I am keeping the fully qualified `android.support.v7.app.AlertDialog` references rather than adding imports. That keeps the edit minimal and avoids any clash with a framework `AlertDialog` import the file might pull in. I will not touch behaviour: the display counter still runs on every dialog build, including rebuilds after a configuration change, and the font work stays in `onStart`, where the buttons exist. Other odd names remain, such as `ButterKnife.a(this, view)`. I am deliberately leaving those alone, because mapping them belongs to a separate pass, and guessing wrongly here would change semantics.

`showDialog` now takes `AppCompatActivity`, so every caller passing an activity has to compile against that type. That probably works if those activities already extend it, but I still need to check. The rest of `showDialog`'s body needs a look for any remaining short-named fragment-manager calls. A test should pin down three things. First, the dialog is an `AlertDialog` containing the `dialog_rate` view. Second, `RateUtil`'s count increments on each build. Third, `onStart` applies typefaces without crashing when the three buttons are looked up, since `getButton` can return null for a button that was never configured.